The pattern view no longer builds. It still points at the old result and guide message types and the old string helper package. It also uses an unclear permission helper call and a grid-size accessor that have since been renamed or moved. The sibling activity that drives the view has already moved to the reorganized message types.

The view needs to compile against the current classes and behave exactly as before:
- error text still routes to the right UI state
- guide messages still show the guide
- the permission gate still works
- the attempt limit is still capped by the grid size

Today `DefaultPatternView`'s local handler checks whether `msg.obj` is a `b7.ResultException`. If so, it reads `getDetail()` and compares that text against resource strings such as `pattern_ex_not_match` to pick a `uiHandler` message like 4 or 5. A `q6.GuideMessage` leads to message 1. Before starting the `PatternController`, the view checks a permission through `androidx.core.content.a_2.a`. When reading arguments, it both defaults and caps `maxAttempts` with `PatternConfig.getGridRows()`. `StringDecoder` is imported from `app.strings`. The activity side now sends `message.UiResult` through `controller.onResult` and builds guide results as `model.GuideResult`, so this view is out of step with the types it actually receives.

I'm doing a straight retarget rather than adding adapters or keeping the old types alive. The handler logic stays the same; only the types and accessors change:
- The error branch matches `message.TextResult` and reads `getText()`.
- The guide branch matches `model.GuideResult`.
- The permission check calls `ContextCompat.checkSelfPermission`, which is the standard form of that call. The comparison against `PERMISSION_GRANTED` is unchanged.
- `StringDecoder` comes from `app.crypto2` alongside the other helpers there.
- The attempt bound uses `getGridRowsSize()`.

Bridging with wrapper classes would keep two parallel hierarchies and invite one branch silently falling through to the generic `else`.

The main risk is meaning drift. `getText()` must carry the same message text `getDetail()` did, because the routing depends on `contains` checks against localized resource strings. If the text differs, every error falls to the later branches. I also still need to look at whether anything else emits error objects of a different type that would now land in the `else` case. `getGridRowsSize()` is used three times, as the default, the comparison and the clamp. It probably returns the same value `getGridRows()` did, but I'll confirm so the `>` cap keeps its current bound. The import move for `StringDecoder` should be checked against its remaining usages in this file.

Tests should pin down four things:
- A `TextResult` whose text contains the not-match string yields `uiHandler` message 4.
- A `GuideResult` yields message 1.
- With the permission granted, `authenticator.start` is called with the primary device id.
- A `maxAttempts` argument above the grid size is clamped to `getGridRowsSize()`, while a missing argument defaults to it.